The receiving-job tests open each new screen as a fresh activity but never move the screen that launched it through its lifecycle. Screens underneath stay "resumed" while covered, and going back never pauses, stops or destroys anything. So these tests skip the refresh-on-return, observer registration and teardown paths that real devices run. Some flows, such as reaching prepared invoices from the receiving screen after going deeper, also act on a screen that is still buried. The tests should follow the order Android uses when activities start and finish, including the user pressing back.

Right now every navigation step from the dashboard on in these tests calls `next(from, FragmentLoaderActivity.class)`. That gives me the activity the previous screen started, and I keep it in a field such as `receiving`, `vendors`, `pos` or `invoice`. Nothing tracks which one is on top. The launching activity is never paused or stopped, and nothing is ever restarted or destroyed. `preparedInvoices()` clicks `R.id.invoices` on `receiving` even when `vendors`, `pos` and `invoice` are above it. On a device that click could not happen, and the receiving fragment never passes through `onRestart`/`onResume` to pick up the invoice just saved. So the tests pass on a lifecycle that does not exist. Bugs in code that reloads on resume, or that unregisters observers on stop, would go unnoticed.

I want to keep the app's own activities in a stack of `ActivityController<FragmentLoaderActivity>`, top first, in an `ArrayDeque`. A helper replaces `next` for these screens. It reads the started intent with `shadowOf(from).getNextStartedActivity()` and asserts it is not null, so a click that failed to navigate fails loudly. Then it follows Android's order: it pauses the current top, builds and sets up the new activity from that intent, stops the old top only after the new one is up, and pushes the new one. A matching helper handles an activity that has finished. It pops the top and asserts `isFinishing()`. It pauses the finished activity, restarts and resumes the one now on top, then stops and destroys the finished one. A third helper presses back on the top activity and runs the close step until the wanted activity is on top. `preparedInvoices()` calls it first, so it goes back to `receiving` before clicking.

I could instead push the lifecycle calls into `next` in the shared test base. But `InventoryJobsTest` uses that base too, and I do not want to change its behaviour in the same step. The dashboard stays outside the stack: the first screen is opened while the stack is empty, so nothing is paused or stopped. Keeping the dashboard under the same rules would mean `MainActivity` controllers too, and these tests never go back to it.

Edge cases. The back loop only works if `onBackPressed` actually finishes the activity. If the invoice screen asks to confirm deletion first, as the modify-invoice test shows, the finishing assertion trips. That is the failure I want, because the caller must then answer the dialog and not assume the screen closed. If the target activity is not in the stack at all, the loop runs out of entries, so callers must only name screens they opened this way. The tests that call `invoice.onBackPressed()` directly still handle the dialog and do not pop the stack, which is probably fine because nothing above needs restoring afterwards.

I also make the local `click` idle before clicking as well as after. With real pause and resume, work may be queued when a screen comes back, and the click should hit a settled view. While I'm here I import `Intent` and drop the fully qualified name in `scan`, and I do the same in `InventoryJobsTest` for consistency.

The tests should pin down that every screen opened by a click really launches an activity. After saving an invoice, going back to receiving and opening prepared invoices should show it. That exercises the restart and resume path and the observers that fragments register and unregister across stop and start.